The splash routing tests only check the path where no session is stored, where the app goes to the welcome screen. Nothing verifies that a user who is already signed in is sent from the splash screen straight to the main screen. This path is the most common one at launch, so it needs a test that runs against a realistic backend and a real stored session.

Right now SplashRouteTest has a single routing case, withoutStoredSessionSplashGoesToWelcome. It starts the splash activity and asserts that the next activity is WelcomeActivity. To test the signed-in branch I need a session that the app actually accepts. For that I start a StubServer on a free port, which I get by opening and then closing a ServerSocket on port 0. The server reads the store.json data and the schema directory. I point the app at it through the dravono.server system property. Then SessionSetup.prepare logs alice in against that server, using the application context. I prefer this to faking the stored-session state directly, because it exercises the real login and persistence path. The splash route then sees exactly what a real launch would see.

Cleanup matters. The property is global to the process and the server holds a port, so both go in a finally block. If they leak, the welcome test or other tests would get the wrong result. The test should assert only that routeFromSplash resolves to MainActivity.

Once the splash routes to MainActivity under Robolectric, the graph probably has to be able to inject MainActivity, and SessionExpiredActivity alongside it. FeatureGraph therefore needs those injectors wired up, and a separate test for the session-expired button is worth having.